A rail's product card config cannot follow what happens on its add-to-cart button. It cannot record the user's last tap, and its product cannot be swapped in place once the cart changes. Cards should keep their latest product and the tap that changed them, so the rail can redraw correctly.

Today HPHorizontalProductWidgetConfig holds its product as a val, so whatever is handed in at creation is fixed. The only way to show a product with new cart data is to build a fresh config. The card also has nowhere to remember what the user just did on its button. HPAddToCartViewV2 is getting a sealed Action type: the first tap, increment, decrement, and typing in the input box, both while editing and when done. I'll store the last of these on the config. I'll mark it @IgnoredOnParcel, beside componentType, because it is transient UI state and Action isn't Parcelable. I'll reference it by its fully qualified name rather than adding an import.

Making product a var matches the new HPListingProductWidgetConfig, which also exposes a var product. Because action isn't a constructor parameter, the data class copy won't carry it. Whether the base copyFrom does still needs a look. A test should set action and replace product, then check that both read back, and that a parcel round trip leaves action null.